The landscape student live view no longer builds. Its number-based constructor calls getNumber(), which Kotlin code cannot call on the parent's number property. Its attribute constructors also demand a non-null AttributeSet, even though the parent view accepts null, so creating the view in code with null attributes is rejected. I want the view to compile again and to accept null attributes the way its parent does. The sizing must stay exactly as it is: for the same student count, the big and small tile sizes should be the same as today. This view is used on the live class screens, so it matters.

LandStudentLiveView extends MultiLiveView and has several constructors. Each one works out bigWidth/bigHeight and, for larger groups, smallWidth/smallHeight from the screen width and the student count. The count brackets are below 3, below 7, below 10 and below 15. The two attribute constructors read the count through number. The constructor that takes (context, number) cannot do that, because its parameter is also called number and hides the property, so it calls getNumber(). MultiLiveView is Kotlin and stores the count as a property it assigns with this.number = number. Kotlin code has to reach a Kotlin property through property syntax, not through a Java-style getter call, so getNumber() does not resolve here.

I could rename the constructor parameter and go back to plain number. But that changes a public constructor's parameter name, which matters to named-argument callers. Using this.number means the property, and its value is the same one the super(context, number) call has just stored. Every branch of that constructor needs the same swap, so all four comparisons read this.number. The KDoc above that constructor names getNumber() as the workaround, so it has to say this.number now.

The attribute constructors declare AttributeSet as non-null. MultiLiveView's matching constructors take AttributeSet?, and so does LiveControllerView. With the non-null type, a caller that passes null, such as Java code or programmatic construction, fails at the Kotlin parameter check. I'll make both attrs parameters nullable so they match the parent and pass straight through to super. I'll leave Context non-null in this class, even though MultiLiveView now accepts Context?. The sizing code calls getScreenWidth(this.context) and dip2px(this.context, 2f), and the new utils take a non-null Context, so a nullable parameter here gains nothing. Other subclasses of MultiLiveView probably have the same getNumber() or non-null attrs problems and still need a look.

A test should build the view with null attrs through both attribute constructors and check that no exception is thrown. It should also build it with counts on each side of the bracket edges, such as 2 and 3, 6 and 7, 9 and 10, and 14. For each one it should check that the tile sizes match the formulas: at count 5, smallWidth is a quarter of the screen width and bigWidth is twice smallWidth. A count of 3 should land in the below-7 branch, not the below-3 one.